The view-binding class for QrpEditPasswordActivity refers to helpers with unclear names: e_2 for the view lookups, and u0_2 and i_2 for the annotations on the constructors and on unbind(). A reader cannot tell what these do, and sibling binding classes are being brought onto the standard Butter Knife helpers and support annotations. This class should read the same way. It must bind the same layout ids to the same fields with the same view types, and unbind() must keep its contract that overriders call super. Nothing should change at runtime.

Today QrpEditPasswordActivity_ViewBinding fills about thirty fields on the activity. Most use e_2.g(source, id, description, Class), which looks up a view and casts it to the given type. The viewSpace field uses e_2.f with no class argument, so it stays a plain View. The two constructors carry @u0_2, and unbind() carries @i_2. The names c1.e_2, f.u0_2 and f.i_2 say nothing about what they do. The only way to read them is by where they are used: the constructors clearly want a UI-thread marker, unbind() wants a "call super" marker, and the two lookup methods match the required-view and required-view-as-type pattern.

The real issue is readability and consistency. Other _ViewBinding classes in the project, such as CommunityShareActivity_ViewBinding and EncryptUseRecordActivity_ViewBinding, are moving to butterknife.internal.Utils with android.support.annotation.UiThread and CallSuper. PasswordRecordEditBinding is moving to androidx.viewbinding types in the same way. If this class keeps its opaque helpers, it becomes the odd one out. Anyone who changes a field type here would have to guess what g and f mean.

I will map e_2.g to Utils.findRequiredViewAsType and e_2.f to Utils.findRequiredView. I will keep every id, field name, description string and class argument exactly as it is. I could instead move the activity onto the generated PasswordRecordEditBinding, since that class already exposes typed fields for the same ids. That would mean rewriting every use of toolbar, tvLimit and the rest in the activity, which goes well beyond a cleanup. I also won't write bare findViewById calls and casts by hand. The helpers pass the "field 'x'" text along, probably so a missing view fails with the field named. That is worth keeping.

Some details need care. viewSpace must stay on the untyped lookup, as the comment above it says; giving it a class would change its declared type. etRoom is bound as a TextView even though its id ends in _et, and I leave it that way. The four ids that begin with "tact_" look like typos, but they must match the layout as written, so I don't touch them. emptyShare remains a ViewStub binding. The annotation choice matters too. This file and its siblings use android.support.annotation, while PasswordRecordEditBinding uses androidx.annotation. I follow the other Butter Knife bindings, but I still need to check that the support annotation artifact is really on the compile classpath next to androidx, or jetified to it.

Apart from the imports and the call sites, nothing else in the file should change. The unbind() body stays as it is; only its annotation becomes @CallSuper. I still need to confirm that Butter Knife's Utils is available through the project's dependencies. If these were the last users of the old helper package, that package may become removable, but I'll check for other callers before touching it.

A test should inflate the activity's layout and build the binding from its decor view. It should then check that every field is non-null and has the declared type: viewSpace as a View, etRoom as a TextView, emptyShare as a ViewStub, ptrFrame as a PtrClassicFrameLayout. After unbind(), the test should confirm the target has been released, whatever the unchanged body does. A second case, using a layout with one id missing, should fail with a message that names the field, so a broken id mapping shows up at once.